The app test class lacks any check for the utility overload that toggles a view's keyboard-navigation-cluster flag. Add coverage on a Material AppBarLayout that sets the flag off and on and confirms the view reports each state, so a regression is caught.

The test currently builds a plain android.view.View only to feed a singleton map into the m overload that returns something with getRegionCount, and then asserts it equals 1. Nothing exercises the overload of m that takes a view and a boolean. That helper probably sets the keyboard-navigation-cluster property, which a Material AppBarLayout reports through isKeyboardNavigationCluster. I'll replace the throwaway View with an AppBarLayout created on the same activity, and reuse that instance for the region-map assertion, so one object covers both helpers and the region check stays as it is.

The test should call m(bar, false) and assert the flag is false, then call m(bar, true) and assert it is true. Checking both directions matters: if only true were asserted, a helper that ignores its argument and always sets true would pass, and the reverse holds for false. assertFalse and assertTrue need imports if the class lacks them, and the Material library must be on the test classpath.